When search returns a document or wiki page, the result is not turned into a space info, so everything about the document is dropped. That includes its link, wiki link, type, owner, update time and the message that shared it. Screens such as a chat's Docs tab need these details to list the document and to open it or jump to where it was shared. Doc and wiki results should carry all of them.

Today SearchInfoConverter switches on the result type and builds a specific info for chatter and chat results. Any other type, DOC and WIKI among them, falls to the default branch. SearchSpaceInfo only holds shareFolder, so even a doc result has nowhere to put its url or owner. I'm giving SearchSpaceInfo fields for doc url, wiki url, a wiki flag, doc type, owner id and name, update time, message position, thread id and thread position. I'm also adding one shared case for DOC and WIKI. Wiki pages use the same payload, so one branch with setWiki(type == WIKI) is simpler than two near-copies.

The boxed numeric fields on SearchResult (mdoc_type, mupdate_time, mposition, mthread_position) can be null. The new setters take primitives, so I default each to 0 rather than risk an unboxing NPE. mis_folder goes straight into setShareFolder, which already takes a Boolean. Consumers such as the chat Docs tab list still need wiring to read these fields; that is probably done elsewhere. A test should convert a DOC and a WIKI result with null numeric fields. It should check that there is no crash, the values come out as zeros, the wiki flag is correct, and the urls and owner pass through.